The Runspace achievements screen's view model is internal to the achievements module and works on untyped Workout lists. The app and other modules cannot use it, and every override has to cast. The base achievements view model is becoming generic over the workout type and the monthly-summary type. The Runspace view model should follow it so it is public, typed to Runspace workouts, and safe to use from outside the module.

Right now CurrentRunspaceWorkoutAchievementsViewModel is internal. It extends CurrentAchievementsItemsViewModel with a single type argument. It overrides onAchievementsForCurrentAppFetched taking List<Workout>, then runs filterNotNull and the distance-unit conversion. Its nested RunspaceWorkoutProgressData is also internal. The base class now takes two type parameters, the workout type and the monthly-summary type, and the fetch callback is typed as a list of nullable items of the workout type. The Run view model already follows this shape with RunWorkout and MonthRunWorkoutAchievements, so the Runspace one no longer compiles as written.

I'll drop internal from the class and from RunspaceWorkoutProgressData. Both are public now that the view model and its progress LiveData leave the module. I'll parameterise the class with RunspaceWorkout and MonthRunWorkoutAchievements; Runspace is a running workout, so it probably fits the run month summary. The fetch override takes List<RunspaceWorkout?> and keeps filterNotNull, since nulls can still arrive from the repository. I also need to check the other Runspace overrides further down, which probably include getMonthListConverted and updateProgress, so their signatures use RunspaceWorkout rather than Workout. A test should feed a list containing nulls and check that totalRuns, totalDistance and totalCalories come only from the non-null workouts.